The J71 job test for completing an order only picks a payment voucher image and then saves. It never enters a payment, so an order that starts with no payments is never checked for the payment and files the user adds. It also only checks orderNo and orderStatus on the server row. The test should open the form from the order detail's 完善订单 button, check that the voucher field starts empty, and enter a bank transfer (card tail and amount) before the voucher. It should then check that the saved order carries that payment and an uploaded file link.

Today completeOrder reaches CompleteOrder2Activity through the detailButton helper and clicks the bank-card, contract and pay-picture rows directly. It never opens the payment page. After save it asserts only orderNo "13046" and orderStatus "3" and that OrderSaveSignPageActivity was last. So the test would still pass if the payment list or the uploaded files were dropped on the way to the server. The job's promise is that the card, contract, payment and voucher the user adds are all saved, and the test should hold the code to that.

I open the detail with detail("o4") and press 完善订单 myself, so the path matches the sibling editOrder and completeOrderWithoutIdIsRefused tests. I wrap each click in Host.show so a hidden or off-screen view fails rather than being clicked silently. Those tests make the same switch, and so do the customer filter popup clicks. After settling, I assert that tv_pay_pic reads "" to show the order starts without a voucher. For the payment I reuse the static pay(form, tail, amount) helper that lives alongside editOrder. It taps rl_transfer_type, adds a footer row on the items page, confirms the picker, types et_no and et_amount, ticks rb and presses btn_ok. Here I call it with "3445" and "10". Sharing that helper beats copying the steps, and it keeps both order jobs on the same payment route. The payment goes in before the voucher picture, matching the order editOrder uses.

On the server side I read o4 once into a JsonObject and use the str helper for the fields. paymentJsonData must contain "referNo":"3445" and filesJsonData must contain "http", which shows the voucher was uploaded rather than left as a local path. I put the row's string in the failure message so a failure shows what was actually saved. I still need to check that str exists in JobTest or this class and that TextView and JsonObject are imported.